Tests that extend AppTestBase directly, such as the voice-order test, cannot reach a named page of the quote screen's pager. They have to swipe blindly, for example through a single ">", and hope they land on the CME page. Any test should be able to move to a page by its title, so these tests stop depending on the page order.

Today, toPage lives in MarketJobTestBase. It swipes ">" up to 12 times until the screen text contains "] | " plus the title, then waits up to 3000 ms for that text. The helper only uses host.screenText, through and awaitText, and nothing in it is specific to market jobs. VoiceOrderTest extends AppTestBase, so it cannot call toPage and instead swipes once with ">". That fails whenever the first page after toMarket is not the one it needs.

I'll move toPage unchanged into AppTestBase, next to awaitText. Subclasses of MarketJobTestBase still inherit it. Copying the helper into VoiceOrderTest would only duplicate it.

After that, VoiceOrderTest calls toPage("CME") before it logs in. GuideTest's first step also needs a look: it should probably get past the institution choice shown on first start before it waits for GuideActivity. The voice-order test should confirm the CME page is reached no matter where the pager starts.